Signed-in users cannot reach promo codes from the navigation drawer, because no drawer entry leads to them. Add a promo code entry to the drawer for non-guest users so they can open the promo code page directly, like the profile, messages or notification pages.

Today buildItems fills the drawer with three entries in guest mode and ten otherwise. Each DrawerItem pairs an icon and a label with an integer page index. Judging by the pager setup, those indices probably match the indices used in PagerSetup's addPage calls. So the new entry needs its own pager page as well as a drawer row. I am making index 9 the promo code page and moving messages up to 10. That raises the page count, and with it the offscreen limit, to eleven. The drawer's messages item currently passes 11, and notifications passes 14. Neither value appears among the pager indices in the visible setup, so how those numbers map to pages still needs a look before I rely on the mapping.

I insert the promo entry after notifications and before the help entry, using the shopping_bag_24 icon and a new menu_promo_code string. I also update the doc comment to say eleven entries. Guest mode stays at three entries, because the promo entry is added only in the signed-in branch. A test should confirm that a non-guest drawer has eleven items, that the promo item opens the promo code page, and that messages still opens the messages page after its index moves.